Setter parameters in the binding implementation classes are capitalized, as in `setTitle(String Title)` and `setSubtitle(String Subtitle)`. This breaks Java naming conventions and makes the parameters read like type names. They should be lowerCamelCase so the binding code is consistent and easier to read.

In SpellDetailBindingImpl, `setSubtitle` takes `Subtitle` and `setTitle` takes `Title`. Each assigns its parameter to `mSubtitle` or `mTitle`, then sets a dirty bit under `synchronized(this)` (0x2 for subtitle, 0x1 for title) and requests a rebind. The only problem is the capitalized parameter names. I rename them to `subtitle` and `title` and leave the bodies as they are. Because the fields carry the `m` prefix, the lowercase names cannot shadow the fields, so no `this.` confusion arises here.

The same renaming applies in the sibling bindings: SearchBar, SwitchRow, CardText, ToggleRow, FormRow and SortFilter. In CardText and SwitchRow the field names match the new parameter names, so `this.text = text` must keep its qualifier. Method signatures and dirty-bit values stay the same, so callers are unaffected. No new test is needed. The existing binding behaviour should still hold: setting a title sets bit 0x1 and triggers a rebind.